The old doctor's money tests check the money centre only by itself. Nothing tests the way a doctor actually gets there: from the management centre, through the 提交银行卡信息 button to the card page, and through the 提现 button to the withdrawal page. We need a test that follows those buttons. It should check three things: that a saved card appears on the withdrawal page, that an amount above the balance is refused with 提现金额不能超过账户余额, and that a valid withdrawal is recorded and lowers the balance. Without it, regressions in these screens go unnoticed.

The existing DoctorMoneyTest opens DoctorMoneyCenterActivity directly. It checks that a card is saved, that a withdrawal stays within the balance, and that a missing 开户名 is rejected. The management centre also has buttons that lead to the money flow. sub_card_btn leads to DoctorSubmitCardActivity and tixian_btn leads to DoctorAddCashActivity. No test covers these screens or the hand-off between them, so a broken intent or a page that stops reading back the card would pass unnoticed.

I plan to add one test to DoctorMoneyTest, reusing the OldDoctorTestBase helpers: signedInDoctor, open, tap, type, text, toastShows, runUntil and picture. I won't open the two pages with a fresh Intent. Instead I tap the centre's buttons and open whatever shadowOf(centre).getNextStartedActivity() returns, which needs the Robolectric Shadows.shadowOf import. This opens the pages with the intents the buttons send, though it does not check which activity those intents name. The doctor od-3003 gets a single old_doctor_payment row with Income 120 and Expenses 0, so the balance is known.

On the card page I wait for the "Success" toast before typing. This is probably the page's initial load of any existing card, so typing earlier could be overwritten. I then fill in the account holder, bank name and account number, tap update_btn, and wait until the card page is finishing, so that I know the save went through. On the withdrawal page I wait until bank_edit reads 建设银行 and then check card_edit, which proves the card was saved and read back. I also take a picture for the screenshot set.

There are edge cases to cover. An amount of 200 is above the 120 balance and must give the over-balance toast. An amount of 80 must create an old_doctor_expense row with Money 80.00; I poll for that row rather than trusting a toast. The balance must also fall after the withdrawal. I open a fresh DoctorAddCashActivity, wait for its card to load, and try 50. After 80 has been taken, only 40 remains, so 50 must be refused with the same toast. This shows that the balance is recomputed from the server and not cached, and that the previous withdrawal counts against it.

This test needs the stub server to serve and store the card and the expense rows for these activities. That server work probably belongs in the other changes, and I still need to check that the card endpoint returns the "Success" message these pages toast. The sibling test classes change alongside this one, for the centre's introduction fields, the department picker and the nurse sign-up. They are independent and don't affect this test.